The profile settings test fakes a chat push by building its own Bundle and starting the GCM listener service by hand. The new chat tests need to deliver pushes the same way. Pushes should be delivered in one shared way across tests, so each test does not copy the push setup and the delivery stays consistent everywhere.

Right now ProfileFragmentTest, after switching notifications off, builds a Bundle with collapse_key "ChatMessage", senderId "99" and body "hi". It then creates WinkGcmListenerService through Robolectric.buildService and calls onMessageReceived("gcm", push) itself. That is why it imports Bundle and the service class. The chat tests I am adding deliver pushes too, so that setup should live in WinkHost, which every test already extends. I am adding a static push(type, keysAndValues...) there. It puts the type under collapse_key, takes the rest as key and value pairs, and hands the data to the listener service.

The profile test becomes a single call, push("ChatMessage", "senderId", "99", "body", "hi"), and its Bundle and WinkGcmListenerService imports can go. The helper takes the pairs in order, so a call needs an even number of arguments after the type. I should check that the helper still passes "gcm" as the sender, as the test does today. The test's check should stay as it is: with the switch off, the NotificationManager shadow shows zero notifications.